Tapping a quick-entry shortcut on the home screen does nothing right away. The main screen should open the tapped function immediately, such as quotes for a given stock code or trading, when it is in front. If the tap event arrives while another screen is in front, the main screen should keep it and open the function once the user returns to it. Shortcuts are a primary way into the app, so a dead tap looks broken.

In `UserMainActivity`, `setFunctionEvent` only stores the event in `KdsSysConfig.functionEvent`. Nothing calls it when a shortcut is tapped, because the activity never subscribes to the event bus. The shortcut card probably posts a `FunctionEvent` through `EventCenter`, which probably forwards to the greenrobot `EventBus`; I still need to confirm that. So the event goes nowhere.

I'll register with `EventBus` in `onCreate`, unregister in `onDestroy`, and mark `setFunctionEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)` so it runs on the UI thread. Storing the event on every post is not enough when the screen is already in front: nothing would open until the next resume. So the method checks `KActivityMgr.mainActivityStatus`. If it is `ON_RESUME`, it builds a `FunctionEventDispatcher`, dispatches the converted event, and clears `KdsSysConfig.functionEvent` so it cannot fire a second time. Otherwise it leaves the event stored for the resume path. Reusing the existing dispatcher keeps the same routing as the deferred case. I need to check that `onResume` really consumes and clears the stored event, and that `mainActivityStatus` is set before any posted event can arrive. If another event comes in while the screen is paused, it overwrites the stored one, and only the latest tap is kept.

The test should build the activity with setup and post a tap while it is resumed. It should then assert that the started intent targets `UserMainActivity` and carries the `InputContentKey` and `stockCode` extras. Next it should pause the activity, post a second tap, and assert that nothing starts. Finally it should resume and assert that the second key is dispatched, then tear the activity down.